The same helper for grabbing a laid-out row from a RecyclerView is pasted privately into several Robolectric job tests: ZhRestJobsTest, HomeFragmentsJobsTest, LetuJobsTest, CouponJobsTest, LawJobsTest and WorkbenchJobsTest. It should live in one shared place so every test uses the same measured phone-sized layout and fixes happen once.

Each of these test classes has an identical private static child(RecyclerView, int). It measures the list at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, then returns getChildAt(position). Because the body is copied, changing the layout size or how rows are produced means editing six files and hoping none drift apart. The shared test support class Screens is the natural home: every one of these tests already depends on it, and it already holds view helpers. I'll add a public static child there with the same body and a short doc comment, and import androidx RecyclerView into it.

I'm keeping it static rather than an instance method on the Screens rule. Then each test swaps its private copy for a static import of Screens.child, and every call site stays unchanged. I don't want a base test class either, since these tests already differ in rules and setup. The behaviour stays identical, so the existing assertions on row contents are the real check. After this, each test's View and RecyclerView imports may go unused, so I should look at those. The helper also still returns null for a position past the laid-out rows, as before.